Home list view types are bare integers scattered across models, adapters, presenters and fragments. In this file, for example, the note header row is found by comparing against a literal 6. That makes intent unclear and mismatches easy. Every view type should be referenced by a shared, named value so that all call sites agree.

Right now NoteDelegate's header-index lookup walks `items` and stops at the first `HomeItem` whose `getViewType()` equals 6. It records that position in `noteHeaderIndex`, logs it through Timber, and returns. The only thing tying 6 to "note header" is a comment, and the same style of magic numbers shows up elsewhere. Models return or default to literals: `Task` uses 5, `LawnAction` uses 4, `Note`'s builder uses 7. The overview presenter and the history adapter compare against those same literals. If any one of them drifts, rows render with the wrong layout and nothing flags it.

I'm adding a holder of named int constants in the home model package and replacing the literals everywhere, here with `NOTE_HEADER`. I'm choosing plain int constants over an enum because `getViewType()` returns int and the adapter needs compile-time constants for its `case` labels. The values must not change, since `NOTE_HEADER` has to equal 6 for the lookup to behave as before. A simple test should pin every constant to its former number.